Several Robolectric tests need the stub backend to run on slightly altered seed data. Examples are a spec with no suit, a newer app version, and an extra message category. Each of these tests currently rebuilds the same boilerplate: it reads the seed file, writes a temporary copy, sets a system property and remembers to clear it afterwards. That setup is duplicated and easy to get wrong. If the property is left set, it can leak into later tests. Tests should instead be able to take the default seed data, change it, and start the backend on it in one step.

Right now, in Pro3DShowAtyTest, MainActivityTest and MessageTest, each seed-altering test parses stubs/server/seed.json with JsonParser and edits the JsonObject. It then writes that object to a File.createTempFile copy, points System property "server.seed" at that copy, and calls Backend.start(). The cleanup is inconsistent. Pro3DShowAtyTest and MainActivityTest clear the property in tearDown after Backend.stop(). MessageTest wraps start() in try/finally instead. Since the server presumably reads the property only when it starts, clearing it right after start() should be enough. The tearDown approach keeps the property set for the whole test.

I'll move this into Backend. One static method will return the parsed default seed for the test to change. An overload of start will take a JsonObject, write the temp file, set the property, call the existing start(), and clear the property in a finally block. Callers then can't forget the cleanup, and the tearDown clearProperty calls can go, along with the now-unused java.io/java.nio and JsonParser imports in the test files. I'm keeping the temp-file-plus-property mechanism, not passing the JSON to BackendServer directly, so that server start-up stays unchanged. The tests should still pin down the same behaviour as before: a suit-less spec shows its weight, the update notice appears, and a new category shows up in the message centre.